MultiCallbackHandler's location and error forwarding is hard to follow. It casts its target to opaque types such as j8.d_2.a_2 and b3.a_2 and calls single-letter methods. I want these paths to use the readable event-sink and error-callback types. Behaviour should stay the same, so the code can be maintained.

Today `c(location)` casts `target` to `j8.d_2.a_2` and calls `a` with the result of `c3.m.a(location)`. `onFailure` casts `target` to a nullable `b3.a_2`, logs the Geolocator error, and only when a callback exists calls `a(b3.b_2.errorWhileAcquiringPosition)`. None of these names say what the objects are.

The project now has `channels.EventStream.Sink`, with `success` used by other handlers, and `geolocation.ErrorCallback`, with `onError` taking a `LocationErrorCode`. I will cast to those types and call those methods. The location mapping through `c3.m.a` stays as it is, and so do the log message and the null check. Only the types change, so any class that hands its target to this handler probably has to implement the new interfaces, and I still need to check those. A test should confirm that a location reaches `success`. It should also confirm that a failure with a callback delivers `errorWhileAcquiringPosition` to `onError`, and that a failure without a callback only logs.